Parameter null checks in this code go through two unrelated helpers, ArgumentNullException and IntrinsicsKt, instead of the standard Kotlin runtime helper. That makes the code inconsistent, and it ties the code to helpers other than the runtime it already depends on. Every such check should use the one standard runtime null check.

In SlideTransitionTemplate, both the constructor taking env, topLevel and json and the parse method guard their arguments with ArgumentNullException.checkNotNullParameter. Elsewhere the same guard is spelled IntrinsicsKt.checkNotNullParameter, for example in ViewWrapper, MapKeySet and TimeoutSource. Both take a value and a parameter name, which is the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin runtime is already on the classpath here, since FunctionBase and Function1 are in use, so pointing every call site at Intrinsics is the smallest consistent fix. I am not adding yet another wrapper or writing inline null checks. I keep the parameter-name strings exactly as they are, including the synthetic ones like "$tmp0" and "this$0".

This file needs the Intrinsics import and four call-site edits. The sibling files get the same change, and I should search the whole project for any remaining ArgumentNullException or IntrinsicsKt usages before deleting them. The checks run in the same positions, so parse and the constructor still reject null env, json or data before doing any other work. A test should pin down that a null argument throws an exception that names the failing parameter.